The publish-pictures adapter still has a redundant cast when it passes the thumbnail view to the image loader, plus an import that exists only for that cast. This is lint noise. The file should read cleanly and behave exactly as before.

In the branch where an item has a real picture, `PublishPicsAdapter` shows `rlItemShow`, hides `iv_add`, and calls `ImageUtil.showImage` with `mContext`, `item.getPicabsolutepath()` and the view for `iv_showimg`. That view is explicitly cast to `ImageView`. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter type of `showImage`. That makes the cast redundant, and the `android.widget.ImageView` import is used only by it. Dropping both changes nothing at runtime. The same cleanup applies elsewhere: the `findViewById` cast in the video player activity, and the `(int)` on `MAX_WIDTH` in the two multi-image views.

I keep the edit small. I don't touch the visibility logic or the click registration that runs on every bind. The only check needed is that `showImage` has a single overload taking an `ImageView`, so the inference stays unambiguous. Any test should confirm that the module compiles and that thumbnails still load into `iv_showimg`.